The NetCall requests with a bearer token all go to a base address fixed in the code. That covers the GET, the POST and the multipart upload. Nothing can send them anywhere else, so tests cannot point them at a local mock server, and neither can another environment. The base address should be overridable from outside at run time, and the current address should stay the default when no override is given.

In each of the three `proving` callbacks, NetCall sets `baseUri` to the same hard-coded string literal. The first two pass it to `builderRtStringFactory`, and the third uses it to build a fresh `OkHttpClient` multipart upload. Because the base is fixed, a Robolectric test with a MockWebServer cannot capture these requests. I'll read the base from a JVM system property, `netcall.base`, and fall back to the existing literal. Tests can set and clear that in `@Before` and `@After`, and production behaviour does not change when it is unset. A constructor parameter or a setter would change NetCall's API and its callers. A build config field could not be switched from inside a test.

All three call sites need the same treatment, or one path still escapes the mock. The test should check that each request arrives at the mock server. It should carry "Bearer " plus the stored token, and callbacks should arrive on the main looper. I should also check how MockWebServer's trailing slash joins with the relative `uri` values.